The defense-control steps in IntelligentActivity (changing defense state, starting the arm timer, submitting the password) are private. Helper classes in the same package, such as dialog listeners, and same-package tests cannot call them. They should be reachable within the package without becoming public API.

Today setDefenseState, startArmTask and startPasswordTask are private. setDefenseState only shows a toast when asked for the state already in effect. Otherwise it opens a password dialog whose OK listener receives the target state. startArmTask cancels any running armTask before starting a new one. startPasswordTask cancels statusTask, which it shares with loadDefenseStatus, and dismisses the earlier progress dialog. Those callbacks are probably moving into standalone classes in the same package, much as listener classes elsewhere reach into their activity's fields. Private access blocks that. I am dropping the modifier to package-private rather than public, so the methods stay out of the wider API. The same was done for padTwoDigits in ButlerServiceBookActivity.

The bodies do not change, so the one-task and one-dialog guarantees still hold whoever calls the methods. Any class moved out to call them must sit in the same package, and I still need to check that. A test should pin down three things. Calling startArmTask twice leaves only one live armTask. startPasswordTask cancels an in-flight status load. Asking setDefenseState for the current state shows a toast and no dialog.